Hilt_PharmaSubstanceActivity registers its injection callback as an inline lambda, while sibling Hilt activity bases are moving to a shared, named listener. The aim is to have this activity hook injection up the same way, so the generated activity bases stay consistent and easier to follow.

Today _initHiltInternal calls addOnContextAvailableListener with a lambda that ignores the context and calls inject(). That works, but other Hilt activity bases are now handing a dedicated listener object the activity instead, and this one is left as an odd inline case. I'll use the existing InjectingContextListener from the unnamed package, constructed with this, and add its import next to ViewModelFactoryHelper. It's unclear why a sibling uses a similarly named InjectOnContextAvailableListener, so I probably want to check whether the two are meant to be one class.

The behaviour must not change: the listener still has to be registered from every constructor path through _initHiltInternal so inject() runs once, when the context becomes available, and before onCreate needs the injected fields. I still need to check InjectingContextListener to confirm it calls inject() on the passed activity and nothing else. A test should create the activity and assert its injected members are set once onCreate runs, and that injection happens exactly once.